The profile fragment's generated binding still wires its clickable views through an old MVVM library's click value type and view helper. Other binding classes in the project have moved, or are moving, to a single shared command type and one common click adapter. While this class stays on the old package, the project still needs that extra library to compile, and profile screen clicks behave differently from everything else. I want the profile binding to use the same click command type and adapter as the rest, with every clickable view on the screen still firing the view model's handler.

Right now the profile binding declares profileFragmentViewModelClickHandler as a LiveValue<View> from common.mvvm.lib.core.binding.command. When either of the low two dirty bits is set (dirtyFlags & 0x3L), it reads the handler off ProfileFragmentViewModel. It then calls ViewBindingHelper.setOnClick on thirteen views, boundView0 through boundView12, passing that handler and false each time. The comment above those calls already says the handler is read once per pass and not observed, and I am not changing that.

The reason for the work is that the other binding implementations are being moved off several different MVVM packages. Those include core.mvvm.base, com.mvvm.framework and library.mvvm.base. They now use command.BindingCommand and com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand. This file is one of the leftovers, and it points at yet another package, common.mvvm.lib.core. As long as it does, that library cannot be dropped, and this screen's click path differs from the bottom navigation, the daemon card and the top-up items.

I'll swap the import for command.BindingCommand, retype the local to BindingCommand<View>, and replace each setOnClick call with onClickCommand using the same view, handler and false argument. I'm writing the adapter call fully qualified rather than importing ViewAdapter. The sibling bindings do it that way, and a bare ViewAdapter name sits awkwardly next to androidx's ViewBindingAdapter, which some of these files import. Keeping the same thirteen views, the same order and the same dirty-flag guard keeps this a type-and-target swap with no change in when rebinding happens. The false argument carries over as-is. The siblings pass safeUnbox(Boolean.FALSE) or safeUnbox(false), which comes to the same value. I still need to confirm in the adapter what that flag means, probably throttling of repeated clicks, so that the old helper's false and the new one line up.

Things to check follow from that. ProfileFragmentViewModel's clickHandler getter has to return BindingCommand<View> now, or the assignment won't compile. That class and anything that builds the handler need a look, and so does the layout XML, if the attribute name on those views has to match the new adapter's binding attribute. The abstract FragmentProfileBinding probably needs no change, since it only carries the view model variable. Any other file still importing the common.mvvm.lib.core command or helper will break once that dependency goes, so I'll search for remaining references.

The edge case to watch is a null view model. The handler stays null and null is handed to onClickCommand for all thirteen views. The old helper presumably cleared or ignored a null listener. I need to make sure onClickCommand does the same and doesn't throw or leave a stale listener from a previous view model. A second point is that one command instance is shared across all thirteen views. The command must not assume a single source view, and it should receive whichever View was clicked.

A test should bind a view model whose command records the View it receives. It should then click each of the thirteen bound views and assert that the command ran once with that view. It should bind a null view model and check that nothing crashes and clicks do nothing. It should also rebind with a fresh view model and confirm the new command is the one that runs.